The launcher UI code calls Compose layout helpers through opaque names such as androidx.compose.foundation.layout.c_2.b. This makes it hard to see what a modifier does. The calls should read as the standard Compose layout API, so that sizing and layout intent is clear at a glance.

In MainContent, the branch for ordinal 3 emits a spacer-like element through s.b_2.b. It is given a modifier built with androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 0). That name says nothing, but its arguments are a modifier and a single dimension of 0. Elsewhere, c_2.b is paired with barHeightDp when the search bar is sized. So it is the height modifier. I'll call it through SizeKt.height and import androidx.compose.foundation.layout.SizeKt. Behaviour stays identical: the same element gets the same zero-height modifier, and the composer.Q(845650912) / composer.p(false) grouping is untouched.

I'm not renaming s.b_2 or the composer calls here. Those belong to the wider cleanup, and the other screens are getting the same treatment: padding, row and box policies, FillWholeMaxWidth/Size, and size. A test only needs to confirm that the ordinal-3 branch still renders a zero-height item and that the code compiles with the new import.